A favorites grid row can show the wrong logo. If a row first gets an item whose icon is a network address, and is then refilled with an item whose icon is a bundled logo name, the bundled logo appears at first. When the earlier download finishes, it replaces the bundled logo with the old item's picture. Users then see a paper's tile with another paper's logo. A refilled row should keep the icon that belongs to its current item, however late any earlier load finishes.

In FavoriteTableLine.genView, each item's icon string decides the path. A string without "http" is opened from the assets folder under logo/ and set straight on iv1. Anything else goes to Picasso. The asset path never tells Picasso about the ImageView, so a Picasso request started by an earlier genView for the same iv1 is still attached to it. When that request completes, it sets its bitmap, overwriting the bundled logo that the newer item put there. Rows are reused by calling genView again, so this is a real ordering race, not a corner case.

The fix is to call Picasso.with(getContext()).cancelRequest(iv1) before choosing either path. On the network path it adds nothing, since Picasso already replaces a previous request on the same target when into() is called again. On the asset path it removes the stale request. The other option is to route bundled logos through Picasso as well, using an asset URI. That would change decoding and caching behaviour for the local files, which I'd rather not touch. While I'm there, I'll close the asset InputStream after decoding instead of leaving it open. The comment above the icon logic needs to say that a pending load is cancelled first.

The test goes in LeftMenuTest, with the local test server running. It builds a FavoriteTableLine on a themed context and calls genView with an item whose icon points at the served logo_suckhoe.png. It then calls genView again with an item whose icon is phunu.png. It records the drawable on favorite_table_line_rl1_iv, lets the loopers settle for a while, and asserts with assertSame that the drawable has not been replaced.